The drill never asks 99: squaring questions and square-root questions only cover 10 through 98, even though the hint table offers values up to 99. Both modes should draw every number from 10 to 99, so the practice matches the table.

In the switch on selIdx, case 0 computes X as (int)(10 + Math.random() * 89). Math.random() returns a value in [0, 1), so the product stays below 89 and truncation yields 10 through 98. Case 1 uses the same expression before squaring X, so its root answers also stop at 98. The existing comment already admits that 99 is never asked although the hint table shows it. The cause is an off-by-one in the multiplier. The count of values in 10..99 is 90, so multiplying by 90 gives 10 through 99 with the upper end still excluded by the half-open random range.

Random rStd is declared just above. Switching to rStd.nextInt(90) + 10 would also work. However, the minimal fix is to change the factor in both cases and keep the style that is already there, so I do that and update the comments to read 10..99. Case 1's square of 99 is 9801, which should still display fine. A test should check that results over many draws never fall outside 10..99 and include both 10 and 99.